Several test setups each carry the same reflective block that points ARouter's static context at the current test's application. ARouter keeps the context of its first init, so the block is needed. The copies drift apart in wording and in how they reflect, though. One shared, single-purpose way to do this reset is wanted, so every test repoints ARouter the same way and the workaround is written down in one place.

Today DisplayUiBackend repoints ARouter by calling a `set` helper on `_ARouter` with field name "mContext" and the Robolectric application, and it wraps only ClassNotFoundException. The other test classes, UmengTest, CommentTest, ModulePlayerTest, PublishTest, WebviewTest and MusicplayerTest, each inline their own getDeclaredField, setAccessible and set, and catch ReflectiveOperationException. The cause of all this is the same: ARouter holds the first test's application in a static field that outlives it, so later routes start from a dead context.

I'll move that one reflective write into a small `Routes.startFrom(Context)` in com.ralrobex.common. It catches ReflectiveOperationException broadly and turns it into an AssertionError, so a missing class or field fails loudly in every caller. Each setup then calls it with its own application. In the test classes that call happens right after `RouterInitializer.getInstance().init(app)`. I still need to check whether the `set` helper in DisplayUiBackend has other users before dropping its import. A test should pin down that a route opened in a later test starts from that test's application.